The text style component still refers to the builder's dependency as an app-wide `AppDependency` and exposes a builder setter called `appDependency`. The dependency belongs to the text style feature and should be typed and named as the text style dependency. Callers should then supply it through a setter named `textStyleDependency`. The component's construction, validation and session wiring should stay as they are. This keeps the component in step with how `TextStyleBuilder` describes its dependency, and it makes the required input clear to anyone assembling the feature.

`TextStyleComponentImpl` takes a `TextStyleModule` and an `AppDependency`, both imported from `TextStyleBuilder`. The builder stores both. `build()` runs `Preconditions.checkBuilderRequirement` on each, using the class literal for the error message. The constructor then hands both to `initialize`. The javadoc on `initialize` says the dependency is accepted but not read there. Only the module feeds `TextStyleSessionFactory.create`, wrapped in `DoubleCheck.provider`. The dependency is therefore just a type the builder insists on. Its name is the only thing wrong: the builder now probably models it as `TextStyleDependency`, so the `AppDependency` import and references are stale.

I'll switch the import and every type usage to `TextStyleDependency`: the `initialize` and constructor parameters, the builder field, the precondition's class literal, and the setter parameter. I'll also rename the setter to `textStyleDependency`, so the public builder method matches the type, the way `textStyleModule` matches its module. The internal field and parameter names can stay `appDependency`. Renaming them would only churn the code, since nothing reads them beyond passing them along. The session provider wiring doesn't change.

The setter rename breaks any caller that uses `appDependency(...)` on this builder. I still need to find those call sites and move them to `textStyleDependency(...)`. I also need to confirm that `TextStyleBuilder` really declares `TextStyleDependency` and that nothing else still imports `AppDependency` from it. A test should check three things. Building without calling `textStyleDependency` must fail the builder requirement, and the message must name `TextStyleDependency`. Passing null to the setter must be rejected by `checkNotNull`. Building with both the module and the dependency must return a component whose session comes from the module.